A filter like Title != 'prototype' on the Pages table makes the query skip the page type filter, because the value contains the word "type". Pages from other content types may then show up. The type filter should still apply in that case, and the result should match the query without the title condition.

In CqlTableQuery the type filter is added only when the CQL buffer has no "type" substring at all, or when the first "type" is the tail of a ".type" term. The check uses plain indexOf on the whole buffer, so it also matches inside quoted values. A title comparison against "prototype" therefore looks like an explicit type term, and the page type filter is dropped. One fix would be to search for a stricter token pattern, but the existing ".type" logic already expects to see real terms. So I keep that logic and run it on a copy of the CQL in which every double- or single-quoted literal is replaced by an empty pair of quotes. Identifiers such as content.type stay as they are, and "type" inside a value is no longer seen.

In ProviderTest, I want a case on Pages with SpaceKey = 'DEV' AND Title != 'prototype'. It should return the same ids as the plain DEV query. That pins down that the type filter still applies when the word appears only inside a quoted value.